Every place that opens the app's shared preferences passes a bare 0 as the mode. That is the private mode, but nothing in the code says so, and a reader has to know the constant's value to see it. The calls should name the mode explicitly, in the production code and the tests alike, with no change in behaviour.

Today, Provider.onReceive, SettingsActivity.onCreate, BootReceiver.onReceive, ProviderTest and SettingsActivityTest all call getSharedPreferences(C.PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and is easy to misread. I want to spell it Context.MODE_PRIVATE at every call site. I'm not adding a shared helper or a constant in C, because each call site is a single line and the framework constant already says exactly what it means. Swapping in the named constant leaves the mode value unchanged, so the preferences file and its stored values stay the same.

Context is already used unqualified in each of these files, for NOTIFICATION_SERVICE or VIBRATOR_SERVICE or as a parameter type, so it should already be imported. A quick compile will confirm that. I'm updating the tests too so they open the preferences the same way the app does. No new tests are needed. The existing ones already cover the vibrate toggle and the notification tap that opens the picker, and they should pass unchanged.